BillingManager no longer matches the shared UserPrefs API. It looks up the preferences object, its underlying SharedPreferences field and its change notification under names that other callers no longer use. It should use the same accessor and members as the rest of the app, so the build works again and behaviour stays the same.

Right now the BillingManager constructor gets its preferences through UserPrefs.Companion.getInstance. markAdsRemoved writes "adsRemoved" = true through prefs.preferences and then calls prefs.notifyChanged before it publishes the new PurchaseUiState. The other callers (ConsentManager, NotificationScheduler, RecordAction, NotificationPrefSetter, the widget loader) are moving to one form: UserPrefs.Companion.getPrefs(context), the prefs field, and incrementVersion. BillingManager is left on the old names. I rename only the calls and keep everything else as it is. That way the write and the notification still happen before the state update, so the stored flag and the published state still agree. I am not adding aliases on UserPrefs to keep the old names alive, because that would bring back the mixed naming this cleanup removes.

Other UserPrefs call sites still need a look, since more files are changing. A test should check two things. After markAdsRemoved, the stored "adsRemoved" value is true and the preference version has advanced before the state reflects the change. A fresh BillingManager should seed its initial ad flag from the saved preference.